The timeline server only finds its event templates if a list file sits at a hard-coded Windows path, C:\template-list.txt. Every entry in that list is then read as a path on the local filesystem. On any other machine, on a non-Windows OS, or inside a deployed web app, no templates load, and every template lookup returns null. I want the templates that ship with the server to load out of the box. I also want a way to point the server at my own list by a system property named timeline.templates. Entries should resolve relative to the list file, so the list and its templates can be moved together.

Right now TemplateManager opens FILE_TEMPLATE_FILENAMES, which is "C:\\template-list.txt", with a FileReader. It adds each line as a raw path string and later hands each one to readTemplateFile, which opens its own FileReader. A missing list is only printed. The filename list stays empty and getTemplate returns null for every index. So the code is tied to one developer's drive layout. Relative entries resolve against the process working directory, which in a servlet container is arbitrary. FileReader also uses the platform default charset.

The cleanest fix is to treat both the list and the templates as URLs. By default I look up "templates/template-list.txt" through TemplateManager.class.getResource, so the list ships beside the class on the classpath and works from a directory or a jar. If the system property timeline.templates is set, I turn it into a URL with new File(setting).toURI().toURL(). Each line becomes new URL(list, line), so entries are relative to wherever the list lives, whether that is a classpath resource or a file. I could instead keep File paths and resolve against the list's parent directory, but that breaks once the resources are inside a jar. URLs handle both cases with one code path. A small private open(URL) helper wraps url.openStream() in a UTF-8 InputStreamReader. The list reader and readTemplateFile share it, which also fixes the charset.

Edge cases follow. If the resource is missing and no setting is given, getResource returns null. I need to check that the existing catch still reports that and leaves the list empty instead of failing the constructor. A bad line can make new URL throw MalformedURLException, which is an IOException. Under the current rule, names read before that point are kept. readTemplateFile keeps its FileNotFoundException in the signature. The per-file loop stays as it is apart from iterating over URLs. The template files themselves have to be moved onto the classpath under templates/ alongside the new list.

A test should build the server with no property set and check that every shipped task gets a template. The new GreetingServiceImplTest does this by parsing bundle.templateXml and comparing scene and primitive counts with the results. It is also worth checking that a temp list given through timeline.templates, with a relative entry, resolves beside that list.